The sound-level graph has two faults. On a screen small enough that the estimated graph height leaves no room, setting up the graph crashes while it scales the spike marker, so the meter never appears. And whenever a point is plotted, the reading that arrives at the refresh moment is thrown away, so each plotted average misses a reading. The graph should open on any screen size, and every reading should count towards some plotted point.

Right now the GraphViewManager constructor scales the spike bitmap to a quarter of calculateSpikesHeight(activity), cast to int. When that estimate is below 4, or negative, the height comes out as 0 or less, and Bitmap.createScaledBitmap rejects it. I clamp the height to at least 1 with Math.max. That keeps a tiny marker instead of skipping the marker or special-casing the layout. The width is still a fifth of the decoded bitmap, so I leave it alone. The comment's 135 px example still holds for the ordinary case.

The second fault is in the update path. When the refresh interval has passed and xValue is nonzero, it plots xValue / counter and then resets both to 0. The SPLValue of that call never enters any sum. Resetting counter to 1 and xValue to SPLValue makes that reading start the next average, and the division can never be by zero. One edge case: a reading of exactly 0 leaves xValue at 0, so the next plot waits for a nonzero sum. The counter still includes that reading, which is consistent with how the else branch already counts zeros. A test should feed a steady tone and check that the plotted values match the tone's level without a reading going missing. The host helper probably needs separate waits: one for a whole block to be read, and one that notifies wherever the reading has got to. I will also add a case for a degenerate screen height so the graph builds without throwing.